After a redeem through the store's redeem sheet, tapping Close on the success sheet does not reliably dismiss the flow, and the store keeps showing the old yards balance. Closing the success sheet should return to the store with the balance and "more yards needed" labels refreshed from the backend. This should also hold for repeated redeems.

RedeemSuccessScreen keeps a local showSuccess state that the Close button sets to false. It passes that state to TitledBottomSheetScreen as isVisible, and it passes onDismiss as well. Close only hides the sheet. Whether onDismiss then fires depends on how the sheet reacts to isVisible changing, and that path apparently does not report back. I want the sheet's "has been hidden" callback, onHidden, wired to onDismiss, so that hiding by Close or by Back ends the screen. I prefer this to calling onDismiss straight from the button, because a direct call would skip the Back path and cut off the hide animation.

In YardsStoreScreen, the redeem-item dismissal should also reload the store, not only call acknowledgeEvent. That means initStore(true) must become public on YardsStoreViewModel. A journey test should redeem the hat twice with Golf Cash, close each success sheet, and check the shown balance and the "more yards needed" list after each round.